The voice screen file carries a speakerphone composable that flips the phone between loudspeaker and earpiece. Its negated effect key and its branches that only restate the flag make it harder to follow than it should be. Routing belongs with the app's audio code, not in screen rendering.

Right now `updateSpeakerphone` reads `LocalContext` and starts a `LaunchedEffect` keyed on `!shouldChangeSpeakerphoneRoute`. It then calls `AudioRouting.setSpeakerphoneOn` with true or false depending on the flag. Negating a Boolean key changes nothing: the effect restarts exactly when the flag itself changes, so the comment's reasoning adds nothing. The if/else also only passes the flag through. I could tidy it in place by keying on the flag and passing it straight to `setSpeakerphoneOn(context, shouldChangeSpeakerphoneRoute)`. But a route change is a side effect on the device, and it sits oddly among composables that only render, like `renderVoiceScreen` and `renderNudges`. So I'm removing the function from this file rather than polishing it.

Before I delete it, I need to search the project for callers of `updateSpeakerphone`. Any that remain have to switch the route through the audio routing object directly, at the point where the connected state changes. Otherwise voice mode would silently stop moving between loudspeaker and earpiece. A test should pin down that the route follows the connected state in both directions and is applied once per flip, not on every recomposition.